The dialog's listener callback for sending an incomplete questionnaire with a justification is misspelled as "Justifivativa", and the audio transcription result accessor is misspelled "Transcption". Both typos should be corrected so the API reads correctly and is easy to search for and implement.

The EnviarQuestionarioComJustificativaListener interface in DialogJustificativaAplicacaoNaoCompleta declares onEnviarComJustifivativaClick. The dialog calls it after aplicacoesQuestionarios.concluidoComJustificativa has recorded the justification. QuestionariosActivity implements it with the same typo and forwards to onAcaoEnviarClick. This is only a spelling fix, but renaming an interface method breaks every implementer. So the declaration, the call in the dialog and the @Override in QuestionariosActivity all have to change together, or the build fails. I also need to search for any other implementers.

I am fixing the similar misspelling in the transcription path at the same time: getFileTranscptionResult and the fileTranscptionResult parameter of aplicarTranscricao become "Transcription". The getter lives on the transfer file type, so that class probably needs the same rename too. None of this changes behaviour. A clean compile is the real check, plus confirming that sending with a justification still reaches onAcaoEnviarClick.